When content fails to load, the error page is still shown through the old error-dialog fragment with positive/negative action fields. It should use the shared message-card fragment and its primary/secondary action naming, so error screens look and behave like other message cards across the app.

Right now the error path in ContentFragment builds an ErrorFragment, assigns the AlertDialogData to its dialogData field, marks it ready and pushes it on top. The retry setup fills the data's negativeAction and positiveAction with ContentPhaseRunnable instances (0 and 1) before checking connectivity through ConnectionErrorCallback. I want the error page to be a MessageCardFragment, whose data field is content, and AlertDialogData now names its fields action and secondaryAction. I keep the mapping exact: code 1 (formerly positive) becomes the main action, and code 0 (formerly negative) becomes the secondary one. That way retry and cancel behavior does not flip.

The rest of this flow stays as it is: the null-context guard, notifyReady, addOnTop with the same flags, and the connectivity check. The other places that still read positiveAction, negativeAction or dialogData probably need updating too, and ConnectionErrorCallback needs a look. A test should check that the error screen is a MessageCardFragment and that its main action runs content phase 1.